The image binding helper does not build. Its imports point at packages such as cache, loader, request and transform that are not Glide's or XPopup's real classes, so cover images in lists and the full-screen image viewer cannot work. It should use the real Glide and XPopup types, with the same caching, center-crop and 8dp rounded corners as before. Separately, the logic that turns a game's cover value, file name and console into an image address is locked inside the data-binding adapter. Other code working with a game row needs that same address without an ImageView.

Today loadImage, bound to imageUrl, fileName and consoleName, does two jobs at once. It picks an address: a fallback image when url is "nnn", or when url is "ttt" and either name is empty, a replacement-based address for the other "ttt" cases, and otherwise the value appended to a fixed assets path. Then it asks Glide for that address with ALL disk caching and a CenterCrop plus RoundedCorners transform, with the radius converted from 8dp by DialogUtils.dpToPx. The nested ImagePreloader does the same kind of Glide load for the viewer, with AUTOMATIC caching and override(Integer.MIN_VALUE).

The build breaks because the names in use, CacheStrategy, DiskStrategy, BaseRequestOptions, ImagePreloadProvider and the transform package, are not what the libraries export. Glide's real types are DiskCacheStrategy, RequestOptions, and CenterCrop and RoundedCorners under load.resource.bitmap. The viewer interface XPopup expects is XPopupImageLoader, and its loadImage(int, Object, ImageView) matches the method already written. So I switch the imports and the references and keep every option value as it is. XPopupImageLoader probably also needs a file getter for the viewer, and the class already imports File, but I still need to look at the rest of ImagePreloader to confirm it satisfies the interface.

For the address, I could copy the branching into whatever code needs it, or let the adapter accept a null view. Both are worse than moving the branching into its own public static method that takes the same three strings and returns the address. loadImage then only calls that method and passes the result to Glide. The binding attributes stay the same, so layouts don't change. The new GameItem model exposes conver, fileName and console, which map directly onto those parameters.

Other files are moving to real names too. DialogUtils calls become showOkDialog and showTipMessage, the fetch and logging packages are renamed, and GameItem's getters change. I should confirm that every caller of ImageBindings still compiles. A test should check the extracted method without any Android view. When url is "nnn" it must return the fallback. When url is "ttt" and either name is empty or both are, it must also return the fallback. A plain relative value must come back prefixed with the assets path, and "ttt" with both names present must produce the substituted address.